The system-catalog helpers and view object implementations repeat magic strings for the bind variable name ("BindSCFullName"), the internal view object instance names, and the use-persisted-definitions property key. A typo in any copy breaks lookups without any error. These names should be defined once and shared everywhere.

In SysCatEOAttributeDefHelper, the code gets the shared view-def VO from SysCatViewDefImpl.findOrCreateSCViewDef and the persisted-def VO. It then sets the named where-clause parameter "BindSCFullName" as a literal before it runs executeQuery. The persisted-def lookup uses the "persdef." prefix. That parameter is defined by defineNamedWhereClauseParam in SysCatViewDefImpl and SysCatPDefViewObjectImpl, and the setter has to match that name exactly. The same literal is repeated in the list-binding, view-accessor and operation helpers, and the entity-def and PDef-EO impls. The VO instance names and "_SysCatUsePDefForCust_" are repeated the same way.

I plan to put shared constants such as SYSCAT_BIND_SCFULLNAME on SysCatBase, which the impls already implement. The helpers extend SysCatEOBaseHelper, so I need to check that it can reach those constants too. Each constant must keep its current value so that nothing changes at runtime. The RowMatch expression still names :BindSCFullName inside a string, so it stays tied to the constant's value. A test should confirm that lookups by full name, plain and with the persdef prefix, still return rows.